The weather screen cannot build against the weather repository. It asks an instance of the repository to fetch a city's forecast and to save that forecast for the watch, using names the class does not offer. The repository's import of GeocodeUrlChecker also points at the wrong package. Both should compile and behave exactly like the existing forecast loading and saving.

Today WeatherRepository has an instance method, loadFutureWeather, which takes today's NewWeatherDataModel, a callback for the forecast JSON and a fallback for the local path. Saving a forecast is only available as saveFutureWeather on the companion object. The weather screen's adapter holds its own WeatherRepository and calls it by different names, so those calls have nothing to resolve to. GeocodeUrlChecker is now imported from app.net.request in other code, such as FileDownloader, so the import here has to change to that package as well.

I will not rename loadFutureWeather, because WeatherSyncCallback, a separate class that takes a MainActivity, calls it directly. Instead I add two thin instance members: fetchWeather, which forwards its arguments unchanged to loadFutureWeather, and an instance saveFutureWeather. The instance saveFutureWeather has the same signature as the companion function. Inside the class, an unqualified call would bind to the instance member and call itself forever, so it must call Companion.saveFutureWeather explicitly.

A test should pin down three things. First, fetchWeather fires the same callback, or the same local fallback, that loadFutureWeather does. Second, the instance saveFutureWeather stores exactly what the companion function stores. Third, the instance saveFutureWeather returns normally instead of looping on itself.